The source loader, the step that puts a stream or local file into the player, is written against player classes with short, unclear names. It also calls methods on them whose meaning is hard to guess. Nobody can safely change how subtitles are merged, how the item is built or how resume works without tracing those names. The rest of the playback code is moving to the public media3 API. This loader should do the same. Its behaviour must not change: subtitle merging, MIME types, languages, labels, default flags, resume position, auto-play and showing the controls.

Today the loader builds each subtitle entry through a builder, b3.f_2, by setting bare fields. It sets d for the MIME type, e for the language, f for the label and b for the selection flag, then wraps the result in w_2. Local SubRip files come first. A fetched caption is skipped when a local file has the same language. The list is then wrapped by j0_2.l, or replaced by a1_2.e when empty. The media item is two objects. t_2 takes the URI, the video MIME type, a null, an empty list, the subtitles and -9223372036854775807L. x_2 takes an empty id, several default-looking configs from q_2, s_2, a0_2.B and u_2.a, and t_2 is null when there is no URI. After that the player gets s, o(5, resumeMs), S and Y, and binding.e.i() runs at the end.

Each of these maps onto a media3 call. The subtitle builder becomes MediaItem.SubtitleConfiguration.Builder with setMimeType, setLanguage, setLabel and setSelectionFlags. The local SubRip type still goes through a normalizing step, MimeTypes.normalizeMimeType. The item becomes one MediaItem.Builder with setMediaId(""), setUri, setMimeType and setSubtitleConfigurations. On the player, the calls become setMediaItem, seekTo, prepare and setPlayWhenReady. The selection-flag expressions stay exactly as the current conditions compute them, so which tracks get flag 1 does not change.

I could rebuild the separate pieces: explicit clipping, live and metadata configs, plus a local-configuration object that is null when there is no URI. I'd rather not. The values passed today look like builder defaults, and MediaItem.Builder supplies its own. When setUri receives null, the builder produces no local configuration, so the MIME type and subtitles are dropped, just as the null t_2 did before. The large negative constant is probably the unset-time default, so I leave it out. The wrapping through j0_2.l or a1_2.e also goes away; the built list can be passed straight in, and an empty list is acceptable. The locals localPlayback, liveBuilder and audioOutputView existed only to feed x_2, so they go too. The bare n.n_2() call has an unclear side effect. I plan to drop it, but it still needs a look to confirm nothing depends on it.

Edge cases. If uriStr is null, the item must still be set, with no local configuration, rather than throwing. The resume seek must still happen only when CinemaLanguages.startPosition returns more than zero. The old o(5, …) appears to be a seek within the current item, so seekTo(positionMs) should match it. The fetched caption's MIME type still comes from MediaFormats.subtitleMime. That function and MediaFormats.videoMime must return a type that setMimeType accepts, which probably means a nullable String, and I'll check both.

The other files have to line up. SourceLoader's player becomes ExoPlayer, and PlayerActivity's player field changes to match. The binding needs a controls view with show() in place of e.i(). VolumeController, TrackMenuClickListener, PlayerListener and the post-switch Episode runnable move to the same media3 types, so nothing passes the old player type around.

A test should pin down the merge. A local and a fetched English caption should yield only the local one, with the normalized SubRip MIME type, the language, and an upper-cased label. With subtitles enabled, every English entry gets selection flag 1, and other languages get 0. A null URI should give a MediaItem with no local configuration. A resume position of zero should trigger no seek. prepare should run, and playWhenReady should follow CinemaLanguages.playAfterSwitch.